On the hot star list, a pull to refresh that brings back a channel added since the last load does not show the list correctly: the new channel should appear next to the ones already there, each shown once and none dropped. Users rely on refresh to see current channels, so the refreshed list must match the server exactly.

When loadChannelList is called with refreshLatest true, it sets pageIndex back to 1 and requests the first refreshPageSize channels. However, the adapter's channel map still holds every entry from the earlier load. The response is then probably merged into that stale state, so the rows built from it do not match what the server returned. The refresh needs to start from an empty map, just as it starts from page one. I will clear adapter.getChannelMap() in the refreshing branch, before the request goes out. The paging branch stays as it is, since paging is meant to add to what is already loaded. I still need to check how the response handler rebuilds the channel rows from the map, to confirm that clearing it is enough.

The test extends the existing HotKaActivityTest flow. It takes the channels array from ApiServer.data(), clones the entry at index 7 with id c9 and name 频道9, and calls loadChannelList(true). It then waits until the adapter shows exactly 9 channels. A small helper counts them by summing the row sizes from getChannelRows. Checking the exact count catches both failures: a channel shown twice and the new channel missing.